Several screens, including the bookmark list, read the Persian-locale flag on LocaleFormatter directly as a property. We want every one of these checks to go through one call style that matches the other locale helpers. Persian layout mirroring must behave exactly as it does today.

In this fragment the Persian check shows up twice. In onActivityCreated, when LocaleFormatter.isPersianLocale is true, the saved segment index is mirrored to children.count() - 1 - index before selectSegment. The save path mirrors the selected index with the same formula, so the stored value stays in logical order. The comment says the two conversions must stay symmetric, so whatever I do must leave both branches reading the same flag. The other fragments and activities read the same flag, and freeStorage and calendarMode too, all as bare properties. A single call form probably makes a later switch to a function on LocaleFormatter cheaper.

I'm adding a private file-level extension, isPersianLocale(), that just returns the property, and calling it at both sites. It is private, so matching helpers in the other files won't clash. Kotlin keeps functions and properties in separate namespaces, so the same name is allowed. I still need to check that LocaleFormatter is an object and not a class with a companion; otherwise the receiver won't resolve on the type name. A test should do a save and restore round trip under the Persian locale and confirm the logical segment comes back. It should also confirm that nothing is mirrored in other locales.